On a PatternMatcher, calling scriptMatches permanently changes the stored pattern. After it, matches() starts accepting names that only begin with the pattern, and every further scriptMatches call lengthens the pattern again. A prefix check should not change how later matches() calls behave.

Right now scriptMatches appends ".*" straight onto the patternToMatch field whenever it is non-empty, then compiles that field. The first call does what the comment intends: "Script-beta" becomes "Script-beta.*", so "Script-beta-2" is accepted. But the field keeps the suffix, so a later matches("Script-beta-2") on the same instance also succeeds, which is wrong. Repeated calls keep stacking ".*". The fix is to build the prefix pattern in a local copy and compile that, leaving the field as it was. Reassigning the field again afterwards would also work, but a local is simpler and cannot leave the object half-changed if compiling throws.

An empty pattern still gets no suffix, so it matches only "". A test should build a matcher for "Script-beta", check that scriptMatches("Script-beta-2") is true, and then check that matches("Script-beta-2") is false.